The per-entry highlight circle color getters on `HighlightCircle` should accept a missing entry and use the same parameter name in the interface and its implementations. Callers without a resolved entry can then still get colors, and call sites stop depending on a particular implementation's parameter name.

Today `HighlightCircle` declares `getCircleBorderColor(e: Entry)` and `getCircleCenterColor(e: Entry)` with a non-null entry. The highlight circle renderer calls these on `LineDataSetV2` with the named argument `entry = entry`, so the call binds to whatever name the `LineDataSetV2` side uses, not the interface's `e`. When the dataset is not a `LineDataSetV2`, both the center and border pens fall back to `Color.WHITE`. I'm changing the interface so both getters take `entry: Entry?`. That aligns the name and lets callers pass a missing entry.

At the call site I'll pass the entry positionally. That keeps the call independent of parameter names and puts each assignment on one line. The elvis fallback to white for other data sets stays as it is. Every implementation of `HighlightCircle`, `LineDataSetV2` included, has to be updated to the new signature. Each should probably return a sensible default color for a null entry rather than throwing; I still need to look at how each resolves per-entry colors.

Tests should check three things. Per-entry colors still resolve for real entries. A null entry yields a defined color. Data sets that are not `LineDataSetV2` still render white center and border.